Fragments across the app observe LiveData against the fragment itself rather than its view lifecycle. When a fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay alive. Callbacks then pile up or touch a dead binding. Observation should end with the view.

Right now `ShippingTemplateListFragment` subscribes to `templateListLiveData` and `shippingRuleLiveData` with `observe(this)` and `observeNonNull(this)`. The owner is the fragment, which outlives its view. If the setup code runs again after the view is recreated, a second observer is added while the first still holds onto the old adapter and binding. The same for `ruleAdapter.setList` is probably true. Duplicate callbacks and writes to a stale view follow. Passing `viewLifecycleOwner` ties each subscription to the current view. Observers are dropped in onDestroyView, and a fresh view gets exactly one. I keep the success and failure handling as it is: a null list still counts as empty, and a failed rule load still leaves the shown rules alone.

The same pattern sits in many other fragments: VerifyList, RoleLimitSelect, CombineDelivery, CouponData and others. I switch them all at once. These calls must run after the view exists, so I still need to check where observeData and observeViewModel are called in the base classes. A test should recreate the view, emit once, and assert the callback fires a single time.